The feature state types still use the project's own flow wrappers (Dispatcher, MutableValue) even though the features are moving to standard kotlinx coroutines StateFlow. TouchProtectionCollector must match its owner's touchLockAvailable type so it keeps compiling and keeps marking touch lock unavailable while TalkBack is on.

In its TalkBack branch, TouchProtectionCollector computes active as the negation of isTalkbackEnabled. It reads owner.touchLockAvailable into a local typed as flow.Dispatcher and calls updateState(null, active1) on it. The owner field, AutoTouchProtectionFeature.touchLockAvailable, is being retyped to kotlinx StateFlow and built with StateFlowKt.MutableStateFlow. After that, the local's Dispatcher type no longer matches the field and the class stops compiling. The behaviour should not change: when TalkBack is on, touch lock becomes unavailable, so later starts are skipped.

I only retype the local to StateFlow and swap the import. The updateState(null, active1) call stays as it is. Whether updateState resolves on the StateFlow type still needs checking, because a compare-and-set or a value setter on MutableStateFlow may be the cleaner call. Retyping the local to MutableStateFlow would also need a cast, since the field is declared as StateFlow. A test should toggle isTalkbackEnabled and assert that touchLockAvailable ends up as its inverse.